`DialogFactory` still depends on an old color-state helper and on the old edit-dialog builder, and the rest of the project is moving away from both. The icon tint for list dialogs and the dialog that `createEditDialog` prepares should use the helpers the project uses now. The edit dialog should still carry the given path as its text and should be dismissable by the user. Nothing else should change for callers.

Right now the list-dialog setup builds `iconTint` with `ColorStateUtils.createColorStateList(id, colorStyle.getThemeColor(), id)`. `id` comes from `ActivityDialogs.themeIdFor` on the light/dark flag. `createEditDialog` returns a `DialogBuilder.Builder` with `text = path`, `autoFocus` and `showKeyboard` set. Other parts of the project are being renamed around the same time, for example `AppLifecycleHandler` becomes `ActivityTracker` in `ThemeManager`. This file should follow the current helpers instead of the old ones. For the tint I call `ColorUtils.createColorStateList` with the same three arguments, so the colors per state should not change. I still need to check how `ColorUtils` resolves here, because nothing in the imports I'm touching brings it in. It must not be confused with androidx's `ColorUtils`, which `ImageSource` now uses by full name.

For the edit dialog I return a `LoadingConfig`. I put the path into `message` and set `cancelable` and `cancelOnBackPressed` to true. The return type changes, so every caller of `createEditDialog` has to be updated. The old autofocus and show-keyboard settings have nothing matching on the new config. Callers that relied on the keyboard opening need a look. Tests should check that `message` equals the path, that both cancel flags are true, and that the tint list still maps the states to the same colors.